On the Japa user list screen, a failed load, such as a network error or a reply that is not code 200, leaves the pull-to-refresh or load-more spinner running forever. It also leaves the page counter moved forward, so the next load-more skips a page. Tapping the refresh icon also doesn't restart from the first page. Failures should stop the indicators and keep paging consistent.

Right now onRequestSuccess only calls setList when the code is 200. onRequestFinish is empty, so on any other outcome nothing calls finishRefresh or finishLoadMore on the refreshLayout. pageNum has probably already been incremented by the load-more handler, so it stays ahead. Per the note I'm adding, ProAct reports network errors and codes 201/500 only through onRequestFinish, not onRequestError, so handling this in the error callback would miss those cases. I'll track a local loaded flag that is set when code 200 arrives. In onRequestFinish, if it's still false, I step pageNum back when it's above 1 and finish both refresh and load-more on the SmartRefreshLayout. Calling both is harmless when only one is active. The success path leaves stopping the indicators to setList, which I should check. The refresh icon's listener currently calls loadListAction with whatever pageNum holds, so it should reset pageNum to 1 first.

A test should check that a non-200 reply and a network failure both stop the spinners and restore pageNum, that page 1 never drops below 1, and that the icon tap requests page 1.